The click-listener classes in the installer package are awkward to read. They spell out fully qualified interface names even though the imports already cover them. They use meaningless parameter names like packages1 and parsable, and carry redundant super() calls. Clean them up so the code reads clearly, without changing any behavior.

In OpenPackagesFilterClickListener, the class implements android.view.View.OnClickListener even though android.view.View is already imported. The constructor takes packages1 and parsable, calls super() explicitly, and assigns them to the fields packages and entry. None of this is wrong, but the names say nothing about what the arguments are, and the implicit Object constructor makes the super() call noise. I'll refer to the interface as View.OnClickListener, name the parameters after the fields they fill, assign through this., and drop super(). Because the class is final and the constructor stays package-private with the same parameter order and types, callers need no change. onClick, which builds the PackagesByFilter intent from packages and entry, stays as it is.

The same cleanup applies to the sibling listeners. The DialogInterface.OnClickListener ones also get dialog and which as onClick parameter names. CommandListClickListener also loses a trailing return; at the end of its void onClick. A compile check plus the existing click paths is enough, since nothing observable should change.